Logging calls across the app pass bare integers like 2, 4, 5 and 6 as the priority to Loggable.log. A reader has to know Android's priority numbering to tell that 2 is verbose and 6 is error. That makes log statements hard to review, and it is easy to pick the wrong level by mistake. The priority should read as its level at each call site in the web view fragment, its page and chrome clients, and the other UI classes that log. What gets logged and at which level must not change.

Right now WebViewFragment calls Loggable.log with a literal 2 in several places: when it loads a URL, when it adds the password-reset and account-settings JavaScript interfaces, and at the top of handleUrlLoading. The same pattern shows up in WebViewPageClient (2 and 4), WebViewChromeClient (2), ResetPasswordWorkObserver and BaseStoreListActivity (6), and PaymentMethodWidget (5). Those numbers match Android's android.util.Log priorities: VERBOSE is 2, INFO is 4, WARN is 5, ERROR is 6. So the meaning is there, but it isn't visible at the call site.

I'll swap each literal for the matching Log constant and add the android.util.Log import to every file that needs it. I'm keeping Loggable as the entry point instead of calling Log directly, because Loggable probably does its own filtering or routing, and bypassing it could change behaviour. I'm also not adding a separate level enum or set of constants to Loggable. Its priority parameter already takes these ints, and Log's constants are the standard names for them. A new type would mean touching Loggable's signature and every caller for no added clarity.

Each number has to map to exactly the same constant, so the emitted priority is identical and nothing changes at runtime. It's worth checking that Loggable really reads the int as an Android Log priority and not some scale of its own. The numbers lining up with Log's strongly suggest it does, but I'll confirm. Other callers elsewhere in the project that still pass raw ints probably deserve the same treatment later. No behavioural test is needed. If Loggable is mockable, a check that, for example, handleUrlLoading still logs at priority 2 would pin this down.